In the chat input panel's game list, the lucky-number game shows up with no usable label. The server sends that entry with only its id, so the item is blank or meaningless. It should read "Lucky number" like the game list elsewhere in the app, so users can see and choose it.

Right now InputPanel builds one TextView per EnergyQMDBean.Game and labels each with game.getTitle(). For the lucky-number game the entry carries only its id and no meaningful title, so its item in gameList shows nothing sensible. The comment I'm adding notes that ChatGameItemAdapter already shows this entry with the app's own title, so the fix is to follow that rule here. When game.getId() equals GameManager.GameID.LuckNum.getId(), I'll use activity.getString(R.string.live_game_luck_num). Every other game keeps its server title.

I could fill a blank title with a fallback for any game, but that would hide bad data for the other games, and only this one has a known local name. Keying on the id also works whatever the server puts in the title. The import of GameManager has to come with it. In the test that opens P2PMessageActivity, I'll assert that the last child of gameList reads "Lucky number" before clicking it. That pins the label to the id-based game.